The receipt screen loses the invoice it was opened with when the device is rotated. After recreation the screen reads nothing, so submitting has no invoice to send. The invoice should survive configuration changes but still be cleared once the user actually leaves, so a later visit does not pick up a stale one. Separately, tapping the area row opens the picker only every other time; every tap should open it.

In `onCreate` the screen reads the sticky `MakeInvoice` from EventBus and removes it straight away, keeping only a local copy for the click handler. A rotation destroys and recreates the activity, and the new instance finds no sticky event, so the invoice is gone. I will stop removing it on read and move the removal to `onDestroy`, after `areaLoader.clearMessages()`, guarded by `isFinishing`. A recreation destroys with `isFinishing` false, so the event stays. A real exit clears it. I remove by class rather than by instance because `onDestroy` has no reference to the object, and whatever invoice is stored belongs to this screen anyway. Saving the invoice into the instance state bundle would also work, but it probably requires the type to be parcelable, and EventBus already holds it. The comment in `onCreate` needs updating to describe the new lifetime.

The area row's `onClick` flips `isSelected` and opens the picker only when it becomes true, so every second tap just clears the selection. I will set it to true on every tap, so the picker (or the "still loading" toast) always appears. Tests should cover three cases: rotating and then submitting still sends the invoice; finishing and reopening the screen finds no sticky invoice; tapping the row twice opens the picker both times.